The video feed view model exposes its list event through an accessor named getmSingleTiktokLiveEvent and a like/recommend action named recommentVideo. The first leaks the Hungarian "m" field prefix and an awkward "SingleTiktok" label into a public method. The second is misspelled. Both are called from the video list fragment, so the odd names spread into screen code and make the feed harder to read and search. I want clearly named, correctly spelled public methods for getting the video list event and recommending a video. Behaviour must stay exactly the same, and every caller must use the new names.

Today VideoListViewModel keeps the feed in a field called mSingleTiktokLiveEvent and exposes it through getmSingleTiktokLiveEvent(). That accessor calls createLiveData on the field each time, so the event is made lazily on first access and the same instance is returned after that. Inside the view model it is used in several places. A successful first load sets the list. On error it sets an empty list. Loading more reads the current value, appends to that same list object and sets it back. A single-item path replaces the feed through postValue. The fragment uses the accessor for the adapter's initial data, the page-selection lookups and the observer. The recommend action is spelled recommentVideo and is called from the adapter's onRecommend callback when the user is logged in.

This is a naming problem, not a behaviour problem. The getter name repeats the field prefix, and "recomment" is a typo. I will rename the field to mVideoListEvent and the getter to getVideoListEvent. I keep the "m" prefix on the private field because the surrounding code follows that convention, but I drop it from the public method. I could add the new names and leave the old ones as deprecated delegates. But the only callers I know of are this view model and VideoListFragment, so a clean rename is simpler. Before dropping the old names I still need to search the project for any other callers of getmSingleTiktokLiveEvent or recommentVideo.

While renaming I will also change the local in the load-more path from linData to currentList. That path still calls addAll on the existing value. It can throw if the value was never set, and it mutates the list the adapter was built from. I am not changing that here, because this work is only a rename and the append-to-same-object behaviour the comment describes has to stay as it is.

Every fragment call site must switch to the new names: the two size and get lookups, the onPageSelected read, the adapter construction, the observe call, and the recommendVideo call. A test, or simply a compile, should show that nothing still refers to the old names. It should also show that getVideoListEvent returns the same instance on repeated calls, that a load-more appends to the existing list, and that recommendVideo still returns early when videoDTO is null.